The screen that swaps its loading spinner for project details goes through a small view-helper shim whose name, setBackground, does not say what it does. Similar shims sit in several packages under different names. This call should use the standard AndroidX transition directly, so the loading-to-content animation is plain to read.

In ProjectDetailListener, once the details and click listeners are bound, the code calls ViewHelper.setBackground(activity.rootLayout, null). It then hides progressBar and shows headerLayout and mainScrollView. The name is unclear. The same loading-to-content swap in AvailableJobsDetailCallback, SubmissionCallback and FormCallbackHandler calls differently named helpers (beginDelayedTransition, beginTransition, animateChanges) from different ViewHelper packages, with a ViewGroup and a null argument. So this is probably the same delayed-transition wrapper. I still want to read its body to confirm it only passes the call to the AndroidX TransitionManager. The nearby comment speaks of clearing the background, so its wording needs a look as well.

I'll call androidx.transition.TransitionManager.beginDelayedTransition(activity.rootLayout, null) directly, before the visibility changes, so those changes get animated. A null transition means the default one. Dropping the views.ViewHelper import is fine once nothing else in the file uses it. Some other files still keep a ViewHelper for other helpers such as setVisibleIds, so I won't delete the class blindly. A test should check that after the callback the progress bar is GONE (8), the header and scroll view are VISIBLE (0), and that the transition begins on rootLayout.